Several home-screen tests each repeat the same setup and teardown that point the home's long connection at a closed local port. This keeps it off the real host, but it is easy to forget in a new test. That protection should come automatically with the shared served-drive test rule, so every test using it gets it for free.

Right now HomeCategoryTabTest, HomeActivityTest, SearchScreenTest and RecentTabTest each carry a @Before that sets the "netdisk.socket" system property to 127.0.0.1:1 and an @After that clears it. ServedDrive already owns the rest of the environment: the served folder, the netdisk.server address and the optional login, all undone after the test. The socket redirect belongs there too. Otherwise any new test that opens the home without copying these hooks may reach the code's real host.

I'll move the redirect into ServedDrive's before/after so it is set alongside the server and cleared with it. A test that wants its own socket can still point it elsewhere. I'll update the rule's doc to say so. Then each of these test classes drops its hooks and the now-unused After/Before imports. The existing home tests should still pass, with no outbound connection attempt beyond the closed local port.